On devices without Google Play services, the fused location listener can crash. There is no API client, so starting or stopping location updates dereferences a null client. Stopping updates before the client has connected is also not guarded. Starting and stopping should be harmless no-ops in these cases.

Right now stopLocationUpdates calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient with no check at all. The start path checks mGoogleApiClient.isConnected() but assumes the client exists. When Play services is missing, mGoogleApiClient is probably never built and stays null, so either path can throw a NullPointerException. Separately, removing updates from a client that isn't connected has nothing to undo.

I am guarding both paths the same way: null first, then isConnected. I'm not adding a separate "Play services available" flag, because the null client already carries that meaning and the existing connected check already sits there. The start path keeps its current behaviour: it skips before connection and relies on onConnected to call it again. A test should build the listener with no client and call start and stop without a crash. Whether the callers then fall back to the platform listener still needs a look.